After the external gateway check runs through a proxy that uses a Basic login, the proxy's user name and password are also handed to any later web server in the process that asks for a login. Only the proxy should ever receive that login.

In the Basic branch, the check installs a process-wide default through `Authenticator.setDefault`. It stays in place after the call. Its `getPasswordAuthentication` returns `sProxyUserName` and `sProxyPassword` for every request, whatever is asking. So a later `URLConnection` anywhere in the JVM that meets a 401 with `WWW-Authenticate` gets the proxy login, and the comment above it says as much. The fix is to return the credentials only when `getRequestorType()` is `RequestorType.PROXY` and to return null otherwise. A null answer means a server challenge gets no credentials, and its 401 reaches the caller. Clearing the default after the check would stop later proxy challenges from being answered, so I keep the authenticator installed. A per-connection authenticator would be a larger change, and whether it is available on the Java version in use still needs a look. I also reword the comment to match the new behaviour.

The test sets a Basic proxy login (`px`/`pw`) and points the proxy at a closed port, so `checkGatewayExternalConnection()` is expected to return false. It then runs a local server that answers every request with a Basic 401 and records any `Authorization` header it receives. The test should pin down two things. A request to that server must not carry "Basic " plus the encoding of "px:pw". A proxy-type request must still get the `px` login from the authenticator.